Some screens cannot compile against BaseActivity. A few get their view binding by passing a binding class as a plain argument instead of a reified type parameter. Others call showLoading with the words onCancelClick for the cancel action and duration for the delay before the loading shows. BaseActivity should accept these forms too, and behave the same as the names it already has.

BaseActivity offers viewBinding only as an inline reified function. A caller that already holds a Class object, or that cannot use reified generics, has no way in. I'll add an overload that takes the binding class, builds a ViewBindingProvider from it and registers it through setViewProvider, exactly as the reified one does. The reified version could then delegate to it, but I'll leave it as it is. The named-argument showLoading already folds several synonyms together: loadingString or message, three cancel flags ANDed together, and cancel or cancelAction. So the natural fix is to extend that same wrapper rather than add another overload. That keeps overload resolution unambiguous.

For the callback I chain cancel ?: cancelAction ?: onCancelClick, so earlier names win if a caller somehow passes several. For the delay, both names default to 0. I use delayMillis when it is positive and fall back to duration otherwise, so a caller passing only duration gets its value and one passing only delayMillis is unchanged. The KDoc has to list the new names. A test should pin down that duration alone sets the delay, that delayMillis wins over duration, and that onCancelClick fires when it is the only cancel action given.